The announcement dialog uses opaque, single-letter support-library names: the manager type, the transaction type, and calls like a() and g(). That makes the dialog's logic hard to read or maintain. It should use the readable support-library API names, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Today AnnouncementDialog.showDialog takes a y, gets an aj from manager.a(), removes any earlier fragment under the tag "1333" with ft.a(prev), and calls ft.a() again. Reading it, you can't tell that the first a() on the transaction removes and the second commits. In c(), this.g() fetches the arguments bundle. These calls map onto FragmentManager, FragmentTransaction, beginTransaction, remove, commit and getArguments, the same mapping the activity code uses for its drawer fragment transaction. So I'll switch the imports and the calls to those names and leave the control flow alone. That means the null-manager early return stays, the remove-and-commit still runs only when a previous fragment exists, and the args null check is unchanged.

I'm leaving the base class f, this.a(manager, tag) and the override named c alone. What they map to is unclear, and a wrong guess there would break the override or the show call. Callers passing a support fragment manager should still compile, but they probably need a check. A test should confirm that showing the dialog twice leaves only one instance under the tag, and that the serialized announcement still comes out of the arguments.